Across the model implementation classes, the relation getters cast a field to its interface type just before returning it, for example in MModeInBswInstanceRefImpl's context and target accessors. These casts add noise and probably trigger redundant-cast warnings. Remove them throughout the affected implementation classes, with getter behaviour and return types unchanged.

Each relation getter in MModeInBswInstanceRefImpl first resolves its field. Examples are _contextBswImplementation91722168, _contextModeDeclarationGroupPrototype1540213124 and _targetModeDeclaration430398906. The getter then checks hasReadAccess with the matching RELATION_INFO and returns the field cast to its ARRef interface, such as MIBswImplementationARRef. The cast looks redundant, which suggests the field is probably already declared with that type after proxy resolution. Before dropping each cast I need to confirm that the field's declared type really matches the method's return type. If a field is typed as Object, the cast is required and removing it would not compile.

I only delete the casts. I leave the access check, the null return and the resolution logic as they are, so behaviour is unchanged. The same pattern appears in sibling classes, including owner getters that return _mdfElementOwner, so those need the same treatment wherever the field types line up. Compiling is the main check. Existing getter tests should still pass unchanged.